Several tests in the dub edit activity test class are fragile or test the wrong thing. The 401 compose test plants a fake session in local storage rather than a real login, so it never checks that the server actually rejected a compose request. It then scans all started activities for a login screen, which hides any unexpected extra launches. The voice-switch test delivers a new intent without the activity going through the pause and resume it would get on a real device. The tests should follow realistic flows and make strict assertions.

The 401 test currently writes a made-up user id and token through DubPageSupport.store, loads the page, and taps compose. It then waits until LoginManager reports logged out and the loading view is GONE. After that it loops over getNextStartedActivity until it finds a LoginActivity intent. Because the token was never issued by the stub, I can't tell whether the logout came from the compose call or from some earlier request that also failed. The loop also lets any number of stray activity launches through.

My plan is to log in for real with login("13800000003") and load the page. I'll wait until restText has content so the initial loading is finished with a valid session. Then I call StubServer.reset(), which I expect makes the stub forget the user, so the token becomes invalid at that point. Only compose should then receive the 401. I'll assert StubServer.hits("/api/tts_compose") equals 1, which pins exactly one compose attempt. I'll also assert that the very next started activity is LoginActivity, with no loop. I need to check that reset really clears the stub's session state and also clears hit counters. Otherwise the count would include earlier traffic, though compose probably isn't called before the tap anyway. Once the loop goes, the LoginActivity import may still be needed for the assertion.

In the voice-switch test, controller.newIntent(jump) alone skips the lifecycle. Android pauses the activity around onNewIntent, and code that reacts on resume would never run. Chaining .pause().resume() makes the test closer to the real delivery path. Then idle() lets the page settle before it checks that currentSound() has id 5 and display "Emma".

Separately, I'll swap ShadowLooper.idleMainLooper for shadowOf(Looper.getMainLooper()).idleFor(...). This is the instance form that works under the paused looper mode, and it means importing android.os.Looper and dropping the ShadowLooper import. The 1500 ms advance stays the same.